The main screen composable is loosely typed and out of step with its callers. Its cast error is typed as Any?, the ISP subscription flow as a star-projected StateFlow, and the special pages entries as nullable even though callers always have them. The popup state is declared nullable while the family-mode toggle handling now expects a non-null one. The bottom sheet navigator is used without the required experimental opt-in. The TV login view model is also not tied to the activity. I want these inputs typed precisely, and one TV login view model held for the whole activity.

Today MainContent takes castError as Any?, ispSubscriptionFlow as StateFlow<*>, and entries as a nullable SpecialPagesEntries. It builds popupState as a mutableStateOf<PopupMessage?> even though the initial value is a real PopupMessage(0, FeedbackType.None, null). It gets TvLoginViewModel from hiltViewModel(), which scopes the view model to the nearest ViewModelStoreOwner. Inside a navigation host that is probably a back stack entry, not the activity. It also calls rememberBottomSheetNavigator without opting in to ExperimentalMaterialNavigationApi.

The types are being tightened on the producer side. MainViewModel.castErrorFlow becomes MutableStateFlow<ContentState?>. MainScreenContent.playerState becomes MutableStateFlow<ContentState?>. onFamilyModeToggleEffect now takes a MutableState<PopupMessage>. MainContent has to match, so castError becomes ContentState? and popupState drops the nullable type argument and lets inference give MutableState<PopupMessage>. Otherwise the call into onFamilyModeToggleEffect no longer type-checks. ispSubscriptionFlow becomes StateFlow<IspSubscriptionState>, so ispState carries a real type instead of a star projection. I pass non-null entries because the view model fills specialPagesEntries from applicationConfiguration.

For the TV login view model I use viewModel() with LocalActivity.current cast to ComponentActivity as the owner, rather than keeping hiltViewModel() and trying to find the activity's back stack entry. This keeps one instance for the whole activity no matter which destination MainContent is composed under. The view model is then built by the activity's default factory. If the activity is a Hilt entry point, that factory should still be Hilt's, but I need to confirm the annotation, or TvLoginViewModel's injected constructor will fail at runtime. I also need to check that LocalActivity is imported and that the host is always a ComponentActivity, since the cast throws otherwise, for example in previews.

There are knock-on changes. MainScreenContent now passes a plain MutableStateFlow(IspSubscriptionState()) where it used to read viewModel.ispActivationManager.state. That means the ISP state seen by MainContent probably stays at its default. It needs a look in case anything relies on live updates. Any other caller of MainContent that passes a null entries or an untyped flow will stop compiling, and each one has to be fixed. The opt-in annotation goes on MainContent itself so the bottom sheet navigator compiles without a module-wide flag.

Tests should cover a few things. TvLoginViewModel should resolve to the same instance across navigation destinations within one activity. A FAILED family-mode toggle should leave popupState holding the empty PopupMessage rather than null. A non-null ContentState in castErrorFlow should reach MainContent unchanged. A compile-level check that MainContent accepts the ContentState-typed flows is probably enough for the typing part.